When the reader's menu is open and the user taps the page outside the menu, the tap does two things. It closes the menu, and it also acts as an ordinary page tap: a tap in the middle reopens the menu, and a tap on either side turns the page. A tap made while the menu is open should only close the menu, and the reading position should not move.

MenuPopup.onReadTouch closes the menu when a touch lands on its blank area, but it lets that touch carry on to the page. The touch then reaches readerView's click listener, which only looks at x against the width: the middle third calls showMenuPopup, and the outer thirds turn the page forward or back. By the time the listener runs, the menu is probably already closed. So asking isPopupShowing at that moment can't tell this tap apart from a normal one.

I'll record the menu state when the finger comes down. I'll override dispatchTouchEvent on the activity, store isPopupShowing(MenuPopup.ID) in a field on ACTION_DOWN, and return early from the click listener when that field is set. Changing onReadTouch to consume the touch would also work, but the popup's pass-through behaviour may matter elsewhere, so I'd rather check it first than rely on it. Taking the snapshot at the activity's dispatch runs before any child handles the down event, so the close can't race ahead of it. The test should open the menu, tap the middle and then the right edge, and check each time that the menu ends up closed and the start position hasn't changed.